The pay dialog crashes when the wallet request comes back before the dialog's view has been created, because the response handler touches the view right away. On a fast network or with a cached result, this means opening the dialog can fail outright. The wallet balances (bei and bi) and the resulting pre-check of the bi checkbox should be applied whenever the response arrives, including before the view exists. Once the view is created, the dialog should look as if the response had come afterwards.

Today the wallet subscription's success lambda stores bei and bi in payInfo. It then computes whether to pre-check bi (bei below price and bi above zero), calls updatePayState, and sets rootView.payBiCheck.isChecked. rootView is a lateinit assigned in createContentView, and the existing comment already admits that a reply arriving earlier would hit an uninitialized lateinit. Nothing guarantees that ordering: the request can complete before the content view is built. Delaying the request until after view creation would also work, but I would rather decouple the two, so I keep a flag saying the wallet has loaded.

I move the UI part into a helper that does the pre-check computation, calls updatePayState, and sets the checkbox. The subscriber sets the flag and calls the helper only if ::rootView.isInitialized. createContentView calls the helper at its end if the flag is set, after the listeners are attached. Setting isChecked there will also fire the listener when the value changes, but it just calls updatePayState again with the same value, which is harmless. payInfo.price has to be set before either path runs. I should check where it is assigned, since a late price would make the pre-check wrong. A test should deliver the wallet response before view creation and assert there is no crash and that the checkbox state is correct after the view is created. It should also cover the normal ordering.